The tour preferences page crashes when the fragment manager creates it again before its pager has made it visible, because no currency list has been loaded yet. The page should open and offer only the "Select Currency" hint until currencies arrive.

In MPreferencesFragment the currency spinner's items are built by creating a "Select Currency" hint entry, copying everything from the shared currencyList into a new ArrayList, and inserting the hint at index 0. The index 0 insert keeps spinner position and list index equal. The shared currencyList stays null until something sets it, probably a load triggered once the pager calls imVisible. When the fragment is recreated and shown before that happens, addAll is handed null and throws, so the page fails.

I could make the shared field start as an empty list. But other code may treat null as "not loaded yet", which would still need a look. So I will only skip the copy when the list is null and keep every other step. The spinner then holds just the hint, and the index alignment still holds once currencies do arrive. The test should replace the container with MPreferencesFragment.newInstance("1"), idle the main looper, and check that the currency spinner's adapter count is 1.